The Proceed button on the address information screen doesn't work. Its click action can't be used from the screen content, and it calls navigation methods NavController doesn't have. After editing an address, Proceed should return to the previous screen and reopen address choice. Failures should show a toast.

`ProceedClickedAction` is a private class, so `AddressInformationScreenContent` in another file can't construct it for the Proceed button. I'll make it internal, as with `ChooseAddressAction`. In the edit branch it calls `l()`, `d(true, "open_choose_address")` and `r()` on the controller. These names are unclear and aren't the NavController API. The intent is plain: set the flag on the previous back stack entry's savedStateHandle, then pop. I'll use `previousBackStackEntry`, `set(key, value)` (key first) and `popBackStack()`, matching the delete-sheet callback. The error callback is named `onError`. The view model's save method probably names it `onFailure`, which I need to confirm.

Order matters: the flag must be set before popping. After the pop, `previousBackStackEntry` would point at a different entry. A null controller should leave both calls doing nothing. The add path, which pops to `orderingFragment` non-inclusively, stays as it is.

Tests should check three things: the edit path puts `true` under "open_choose_address" on the previous entry and pops once; the add path keeps `orderingFragment` visible; a failure shows the message as a toast.